The category fragment calls its lifecycle hooks and Fragment helpers through short, unclear names such as r(), c(), p(), e(), i(), j(), m(), g() and a(int). Nobody can tell at a glance which callback runs when, or what each helper returns. That makes the receiver registration, the "still attached" guards and the resource lookups hard to check and easy to break. Sibling fragments such as the cart, profile and "more" pages have the same problem. The fragment should use the standard Fragment names for these callbacks and accessors, and behave exactly as it does now.

Right now CategoryFragment overrides four methods named r(), c(), p() and e(), each calling its super. It calls i() where it needs the hosting activity, j() for resources, m() to check the fragment is attached, a(int) to turn a string id into text, and g() right after setting up the messenger. From how they are used, r() unregisters collectionReceiver and so pairs with the registration made while the view is built. p() clears MainMenuTypeThree.hasPendingMenuPosition on every return to the screen. m() guards every message handler before it touches views. Those roles match onDestroyView, onResume and isAdded. c() and e() only delegate, so they fit onDetach and onDestroy. i(), j(), a(int) and g() fit getActivity(), getResources(), getString(int) and getArguments().

The real issue is that correctness depends on these mappings being right, and the names hide them. If r() were not the view-destroy callback, the receiver registered each time the view is built could leak or be unregistered twice. So I am not rewriting any logic here. I am renaming each override and call site to the standard Fragment API name. The behaviour should stay identical: same guards, same request codes (34, 39, 40), same error reporting, same toasts.

I could wrap the short names in private helpers with readable names. But that leaves the @Override methods still unclear and adds a layer of indirection. Using the framework names directly is simpler and matches how the other fragments are being updated. ShoppingCartFragment, ProfilePageFragment and MoreFragment get the same treatment, with onCreateView, onPause, onResume, getArguments and getString. ProfilePageFragment also moves to the universal image loader's DisplayImageOptions.Builder and RecyclerView.addItemDecoration. These only compile if BaseFragment and the Fragment class it extends actually declare onDestroyView, onDetach, onResume and onDestroy. Otherwise every @Override here fails. I still need to check BaseFragment and any other subclasses together.

Some edge cases come along unchanged. The bare g() call, which becomes getArguments(), throws its result away. It is harmless, and I keep it as is rather than change behaviour in a rename. sendRequest still returns early when getActivity() is null, so a message arriving after detach does nothing. handlePaginationStatus reports errors with getActivity(), while the other handlers use the activity field. That inconsistency stays. getActivity() may be null there when isAdded() is false, but the guard sits inside the try. updateErrorState still checks isAdded() before touching errorDescription, errorView, listView and progressBar. The FeatureListAdapter and the Picasso banner load now take getActivity(), which is the same object i() returned, assuming my mapping holds.

Other call sites still need a look. Listener classes such as GalleryClickListener, CartItemClickListener, CollectionChangeReceiver and WebLoadListener, and the message handler, hold a reference to this fragment. If any of them calls the old short names on it, they have to be updated in the same pass. The same applies to anything else in the project that subclasses BaseFragment and still overrides the old names. Once the base class changes, those overrides would stop compiling or quietly stop being called.

Tests should pin down the lifecycle pairing: create the view, destroy it, and confirm the "category_broadcast" receiver is unregistered exactly once. They should check that onResume clears hasPendingMenuPosition. Each handler should be a no-op when the fragment is not added, and sendRequest should do nothing with no activity. The check_internet and error_msg strings should still resolve through getResources() in updateErrorState. A plain build of all the affected fragments is the first gate, because a wrong mapping shows up there as a failed @Override.